In the failure, success and completion dispatch runnables, the field that holds the Task is called `result`. That reads like the task's outcome, not the task, and it is confusing next to calls such as `getResult()`. The field should be named for what it holds, and behaviour should stay the same.

FailureDispatchRunnable keeps the dispatcher in `owner` and the Task passed to its constructor in `result`. Its run method takes the dispatcher's lock, checks that the listener is non-null, and passes `result.getException()`, checked non-null, to `onFailure`. The constructor parameter is already called `task`, so the field name is the odd one out. In the success runnable the name is worse, because `this.result.getResult()` reads as if the outcome holds another outcome. I am renaming the field to `task` in this runnable and in its siblings ListenerDispatchRunnable and SuccessDispatchRunnable, so all three read alike.

This is a rename only. The locking, the null check on the listener and the calls to the listener stay exactly as they are. The field is package-visible and not private, so other classes in the package may read `result` directly. I still need to search for such uses and update them, or the build will break. Existing dispatch tests should pass unchanged, and at most a compile check is needed to confirm nothing still refers to the old name.